The read-time report (comeIn/leave when an article opens and closes, plus startApp/stopApp) relies on helpers whose names say nothing: a single-letter MD5 call, a single-letter unique-id call, a single-letter IP lookup and a single-letter AES call. Nobody can tell what is hashed, encrypted or sent without digging, and the path cannot easily be checked against a replacement log backend. I want the reporting code to call clearly named helpers with the same behaviour. Reports must still fetch a key, encrypt and submit, and a tenant with no log app must send nothing.

Today getReportKey launches a coroutine that hashes thisApply.c() + thisApply.a() through HashUtils.a, gets a device id through UniqueId.d, and requests a key with those values Uri-encoded. requestData then encrypts the JSON with AESUtils.a and posts it to the submit endpoint. leaveOrComment and startOrStop fill the IP field through DeviceUtil.d(). What each single-letter method does is unclear from the name. I am switching to md5, getUniqueId, getLocalIpAddress and encrypt so the intent shows at each call site. Renaming the calls is enough. The URLs, the field setters on comminBean and fromJson, and the random value stay as they are.

The named unique-id call probably returns a nullable String, so requestData has to take uid as String? instead of String. I prefer that to forcing a non-null value, because a forced value would crash inside the coroutine, and the surrounding catch does not cover that. One thing needs a look: Uri.encode(null) inside the string template probably ends up as the text "null" in the query. getLocalIpAddress returns null when there is no non-loopback IPv4 address, so the p() and o() setters must accept null. DoTaskBean moves to DeviceUtil.getDeviceId as part of the same cleanup, and any other callers of the old names still need checking.

A Robolectric test against the stub log server should cover three things. First, entering and then leaving an article stores exactly two events for that targetId, comeIn then leave, with the article url, siteId "1", os "Android" and the expected pkg. Second, a tenant with no log app, or a url without a tenantId, causes no key request and no event. Third, a key refused because of a wrong app key sends no event.